Every screen implementing the IOkBaseView onResult callback names its three parameters differently, and some names are misleading. In GoodsFavoriteFragment, for example, the message is called "code" and the presenter name "message". Use consistent, accurate parameter names everywhere so readers can tell what each argument actually carries.

In GoodsFavoriteFragment, onResult takes (message, code, success). It removes the row at editPosition via mAdapter.cancelRefresh on success and otherwise calls showInfo(code). That second argument is the human-readable message from the request. Calling it "code" makes showInfo(code) look like it displays an error code. Calling the first argument "message" is just as misleading, since elsewhere it is compared against presenter class simple names, as in SpellPurchasePlaceOrderActivity. Across the implementers the same slots are called tag, url, className, requestStatus, errorCode, text and object, so nobody can trust the names.

I'll standardise on presenterName, msg and requestResult in this fragment and in every other implementer. That is a pure rename, so behaviour stays the same: hideLoading, the success branch and showInfo on failure are unchanged. The interface declaration probably deserves the same names too, which still needs a look. No new test is needed beyond checking that things compile and that existing success and failure paths still behave as before.